In the address book list, activated contacts who have no role (role id "-1") still get a head picture and user image. That placeholder or avatar should be hidden for them, as the code's comment intends, so that the list reflects each contact's role correctly.

In the branch for activated contacts, getView decides whether to hide tvHeadPic and user_img by comparing "-1" with map.get("account_role_id ") + "". That key has a trailing space. Unless something stores an entry under that exact spaced key, the lookup returns null, and concatenating gives the string "null". The comparison then never matches, so contacts without a role fall through to the else branch and still get an avatar. The existing comment even calls out the trailing space, which reads like a note about a trap rather than a deliberate choice.

The fix is to look up "account_role_id" without the space and update the comment to match. The producers of these maps probably use the unspaced key, but I still need to check where the maps are built to confirm it. A missing key still yields "null", so those rows keep showing the avatar. A test should feed a map with "account_role_id" set to "-1" and assert that both views are GONE.